SavePrintTimeCallback still uses the old names for the progress dialog import, the API callback method, the session helper and the toast factory. Those names have been renamed across the app, so this callback no longer lines up with the shared API and will not compile. It needs to match the renamed names while keeping its current behaviour.

SavePrintTimeCallback implements ApiClient.ApiCallback. Today it imports ProgressDialog from widget, overrides onResponse(String json), stores the print time through activity.session.setLastRequestTime and builds its toast with ToastHelper.makeText. The shared pieces have been renamed elsewhere. The progress dialog now lives in the progress package, the callback method is onSuccess, the activity's helper is reached as appUtils, and the toast factory is makeToast. ReturnToListCallback, DepositDetailsActivity and StartupActivity are getting the same edits, so this file has to follow or it breaks the build.

I am only renaming. I am not reworking the flow, so behaviour stays the same. The progress dialog is still dismissed first. On success the confirmation dialog is dismissed, System.currentTimeMillis() / 1000 is stored, and the message is shown as a long success toast. On failure the error dialog is shown. I still need to check that the helper reached as appUtils on TransactionDetailsActivity has a setLastRequestTime method taking seconds, and that makeToast keeps the same argument order. Since @Override is kept, the compiler will catch a mismatch with onSuccess. A test should check that a success response stores the timestamp and shows the toast, and that a failure keeps the dialog open.